The response wrapper returned by our service calls exposes its success check as a function, so every call site writes isSuccessful() with parentheses. Success should read as a property instead, in line with body and code, and every call site across the app needs to follow.

Today the view model calls isSuccessful() on the result of repository.fetchChannels inside a with block. It does the same on both consumed and sold electricity responses before posting chart data, and again when it picks which response supplies the error. The response type already exposes body and code as properties, so success being a call is the odd one out. The wrapper probably now offers isSuccessful as a val, which means every call with parentheses must drop them or it will not compile. The same edit is needed in the dispatch helpers, the channel blocks, the Modbus emitters, the scan code and the other view models, and further callers likely still need a look.

I keep each condition's logic exactly as it is. A failed channel fetch still keeps the previous list. When both electricity requests fail, response1's error is still the one reported. Any test only needs to confirm that success and failure branching is unchanged.